Our bookmark sync code sends its HTTP requests through a set of in-house wrapper types: a byte-tagged request builder, an "auth header" holder, a request factory, and a client obtained from a method named getViewModel. These wrappers are opaque and hard to reason about. Other network callers are being moved onto the standard okhttp3 API. The two bookmark requests should use okhttp3 directly as well: the GET for the sort preference and the PATCH that reorders bookmarks. Each request must still carry the same URL, Authorization header, method, JSON body and callbacks, so the behaviour seen by users does not change.

In BookmarkTask there are two request paths. The first handles the sort preference. It builds a RequestBuilder3 with a magic (byte) 20 tag and assigns the parsed URL to its url field. It then passes the builder twice into RequestFactory.buildAuthorized along with "Bearer ", the token or "NoAuth", and "Authorization". That produces an AuthHeader, which RequestFactory.build hands to an HttpClient fetched from PlaybackUtils.getViewModel before the call is enqueued with a TaskHub of kind 5.

The reorder path does more setup before it builds. It grabs MediaTypeCompanion and RequestBodyCompanion values it never uses, parses the media type through StandingsHelper, and encodes the body through ProfileFileHandler. It wraps the builder in an AuthHeader and goes through the same factory and client, with a TaskHub of kind 7. None of these wrappers says clearly what it produces.

I want both paths to use okhttp3 directly. For the GET, I set the URL on a Request.Builder, add the Authorization header as "Bearer " concatenated with the token or "NoAuth", build the request, and call newCall on the OkHttpClient from PlaybackUtils.getHttpClient. For the PATCH, MediaType.get parses "application/json; charset=utf-8" and RequestBody.create makes the body from the Gson string. The existing header and method("PATCH", …) calls stay, and build() replaces the AuthHeader wrapper.

I could keep RequestFactory and only swap its internals, but that keeps the double-builder argument pattern and the getViewModel naming. The sibling files are already moving to HttpUrl.get, RequestBody.create and PlaybackUtils.getHttpClient, so matching them keeps the code consistent. TaskHub has to accept an okhttp3 Callback now, and I still need to confirm that. The UrlErrorReporter branches for an unparsable URL stay as they are.

There are a few edge cases. In the GET path I use addHeader, while the reorder path keeps header(). On a fresh builder both produce a single Authorization header, so this makes no difference. The reorderJson.getClass() null check stays ahead of body creation, so a null JSON string still fails before any request is built. MediaType.get throws on a malformed string, but the literal is fixed, so that cannot happen here.

The imports for HttpUrl, MediaType, OkHttpClient, Request and RequestBody need adding. I should also check whether the parsing code that produces `parsed` above these hunks still returns the old HttpUrl type. If it does, it has to move to okhttp3.HttpUrl too. A test should capture the enqueued Request and check three things: the sort-preference call is a GET with "Bearer <token>", or "Bearer NoAuth" when there is no token; the reorder call is a PATCH whose body is the Gson JSON with content type application/json; and a bad base URL still reaches the error callback without any request being made.